The Compose wrappers for the legacy views (the vehicle picker bottom sheet, the slide-to-confirm control, the highlighted HTML text and the full-screen loading view) do not build those views themselves. Each hands its work to separate factory and update helper objects. To learn which view appears, how it is styled, or which callback fires, a reader has to leave the wrapper and find those helpers. Each wrapper should show in one place which view it creates, how it configures it from its parameters, and how later changes reach it. What users see should not change.

Each wrapper in this file calls AndroidView. The factory and update arguments are helper instances kept with remember: VehicleBottomSheetViewFactory and VehicleBottomSheetViewUpdate, SlideConfirmViewFactory and SlideConfirmViewUpdate, HighlightTextViewFactory and HighlightTextViewUpdate, and LoadingViewFactory and LoadingViewUpdate. The wrappers pass their parameters through, and the helpers do the real work. So I cannot tell from here what any of these composables puts on screen. I want each wrapper to state its view directly, and then I want those helper types gone.

I will write the factory and update as lambdas inside remember and keep the same remember keys. The factory stays stable across recompositions unless its inputs change, which matches the current behaviour. The bottom sheet factory creates a SelectVehicleBottomSheet and sets its eventListener to a VehicleCallbacks object. A selected vehicle goes to onVehicleSelected, with null ignored. A cancel goes to onDismiss. onSelectId and onClear do nothing. The legacy sheet never reports a date, so onDateSelected has nothing to connect to. I will leave a short comment saying so instead of inventing a call. I should still check what the old factory did with that callback, in case some other path used it. The update calls show() when isSheetVisible is true and hide() when it is false.

I could keep small named factory functions, but that only moves the same indirection somewhere else. The bodies are short, so inline lambdas are clearer. For SlideConfirmView I build the view from the zonaazul package and call setStyle(tag), setButtonLabel(title) and setMessage(subtitle). I wrap onConfirm in a LongPressListener. Its update does nothing, because every input is already a factory key. I use the fully qualified view name because the composable has the same name. LoadingView works the same way: the factory builds the view and the update calls show().

HighlightText needs the most care. I build a plain TextView and set the size with unit 2, which is COMPLEX_UNIT_SP, so it matches Compose's sp. TextAlign maps to a Gravity: Center, End, and START for everything else. The color is converted with toArgb. The parameter called lines goes to setTypeface(typeface, lines) as style flags. That name is unclear, so I will say in a comment what it actually controls. The update sets the text from Html.fromHtml with FROM_HTML_MODE_LEGACY. That overload probably needs API 24, so I have to check the app's minSdk. If the minimum is lower, I will need a fallback.

Other code changes with this. The bottom sheet has to be reachable through VehicleCallbacks, and I need to confirm that this interface's callback signatures match what the sheet's eventListener expects. The vehicle-tax base activity and the event router now refer to VehicleCallbacks too. After that I can delete the old factory and update classes, once I have checked that nothing else still uses them.

Tests should cover the following:
- The sheet shows when isSheetVisible turns true and hides when it turns false.
- Selecting a vehicle calls onVehicleSelected exactly once, and a null selection calls nothing.
- Cancel calls onDismiss.
- HighlightText renders HTML markup as styled text.
- The three TextAlign cases give CENTER, END and START.
- The text size is in sp.
- The slide control calls onConfirm after the long press.